When the news list is refreshed and items change order, a row can come up with the wrong layout. For example, if a divider used to sit at the top and a news item now takes that spot, the news row may be drawn with the divider's layout, so its title does not show. Rows should always use the layout that fits the item they display, whatever order the list had before. This matters because refreshed feeds are the normal case. A test should cover a reordered list in which a pooled row of a different kind is waiting to be reused.

Right now NewsAdapter treats the view type as the item's position. onCreateViewHolder reads `newsViewItems.get(viewType)` and switches on that item's NewsViewItemType to choose a layout. RecyclerView pools holders by view type, so a holder built for "position 0" is kept and reused for whatever sits at position 0 later. After the items are replaced in a different order, the divider holder that was made for the top row is handed to the news item now at the top. The result is a row without the news layout, and without `txtTitle`. The view type describes the slot, not the kind of row, so the pool mixes up kinds.

The fix I want is for the view type to be the ordinal of the item's NewsViewItemType. onCreateViewHolder should then rebuild the type with `NewsViewItemType.values()[viewType]` and never look back into the item list. That also removes a hidden dependency: creating a holder only worked if the list at that moment still held, at index viewType, an item of the kind being created. Keeping position-based types and turning off pooling would mean fighting RecyclerView instead of using it, so I'm not doing that. getItemViewType probably needs to return the type's ordinal to match. I still need to check whether the ViewHolder constructor or onBindViewHolder read the viewType they are given as a position, since its meaning changes.

The test builds an adapter with a divider followed by a news item titled "Nytt". It puts a holder created for the divider's type into the recycled pool, then swaps the order so the news item comes first. After measuring and laying out the list, the first child should have `txtTitle` reading "Nytt". That pins down that the pooled divider holder is not reused for the news row that now sits at the top.